The dialog helper passes raw integer literals such as 2131755191 and 2131099706 wherever it needs a style, colour or drawable. The same happens in sibling classes like the other alert-dialog helper and the custom checkbox. Because these numbers are generated IDs, they go stale whenever resources are added, removed or reordered. The dialog can then silently pick up the wrong theme, button colours or button background, or fail at runtime. The dialog's look should stay tied to the intended style, colours and drawable by name, so it survives rebuilds and is readable to maintainers.

Right now DialogHelper builds both of its dialog variants with AlertDialog.Builder(context, 2131755191). Its onShow listeners call applyButtonColors with pairs like 2131099787/2131099706 and 2131099786/2131099706. Inside the colour logic, when a neutral button exists, it sets that button's text colour from 2131099706 and reassigns negativeColor to 2131099787. resetButtons then gives each button the background drawable 2131230806. None of these numbers says what it is. They are also only valid for one particular build of the resource table, which is the real problem: any resource change can shift them.

The fix is to reference the generated R class by name. I need to work out what each literal maps to in the current table. Probably 2131755191 is R.style.AlertDialogStyle. For the colours, 2131099706 is probably R.color.dlg_button, 2131099787 is R.color.dlg_button1, and 2131099786 is R.color.dlg_button_positive. The drawable 2131230806 is probably R.drawable.button_button_sony_selectable. I should confirm each mapping against the existing R output before swapping, so the visual result is unchanged. A wrong guess here would quietly recolour buttons. I also need to add the import of com.evberia.syhd.R, since the class currently only imports MyApp from that package.

I could define local constants holding the same numbers, or look resources up via getIdentifier by string name. Neither is a good fit. Constants keep the staleness problem. String lookup loses compile-time checking and adds a runtime cost. Direct R references are checked by the compiler, so a missing resource becomes a build error rather than a wrong-looking dialog.

The behaviour must stay identical in detail. In the three-button path, the negative button still gets dlg_button1 while the neutral button gets dlg_button. In the two-button path, the positive button gets dlg_button_positive and is drawn bold. Other calls like getColor and the deprecated setBackgroundDrawable keep their current form. I am not modernising those here, to keep the change a pure substitution.

The same pattern exists elsewhere. AlertDialogHelper creates its builder with 2131755191, which becomes R.style.AlertDialogStyle. ZyCheckBox loads 2131230824 for legacy Sony and Lenovo A3860 devices, which becomes R.drawable.check_box_legacy with its own R import. Other files probably need the same sweep, and I should search for remaining 2131xxxxxx-style literals. A useful test shows a dialog in both the two- and three-button forms. It should assert the button text colours equal the named colour resources and that buttons carry the expected background. That pins the mapping so a later resource reshuffle cannot silently change the dialog.